CustomReportsProperties has casts that do nothing: the result of getString is cast to String, and the result of ResourceBundle.getBundle is cast to ResourceBundle. Compilers and IDEs warn about them and they clutter the code. The class should read cleanly, with no change in behaviour.

In CustomReportsProperties, the property lookup casts the result of m_Myresources.getString(propName) to String. ResourceBundle.getString already returns String, so the cast does nothing. The same holds where m_Myresources is set: ResourceBundle.getBundle(m_strPropertyFile, Locale.getDefault()) already returns a ResourceBundle, so that cast adds nothing either. Neither cast can fail or change what happens at runtime. They only produce "unnecessary cast" warnings and make a reader wonder whether some other type is involved. I'll drop both casts and leave everything around them alone.

The try/catch blocks for MissingResourceException, the comment about NullPointerException, and the message printed for a missing property are untouched, so the class behaves exactly as before. No other code needs to change. No new test is needed, since behaviour is identical, but any existing checks for lookups of present and missing keys should still pass.